The rank list screen misbehaves when its filter groups or its requests don't come back as expected. If any of the four filter rows (sort, region, plot, year) is empty, for example when the server returns fewer groups or the groups haven't loaded, tapping a chip can crash the app. Pulling to refresh can leave the spinner running forever when the category request fails or no results request follows. Load-more can hang the same way. A failed next page is also skipped for good. I want the screen to never crash on a tap, always end its spinners, and retry a failed page.

Each of the four chip listeners in the rank list fragment stores the tapped position and checks the chip. It then calls initAllChannels with mChannelCategorySort.get(mSortPosition), and likewise for the region, plot and year lists. The earlier comment assumed the groups had loaded before anyone could tap. That doesn't hold when only some rows are filled: if the server sends fewer than four groups, one row can show chips while another list is empty, and get on the empty list throws. The load-more listener already has the right check: it returns unless all four lists have entries. So the fix for taps is that same four-way emptiness test, placed after the position is stored and the chip is checked. The user's choice is kept for later, but no query goes out.

I'm keeping the same inline condition rather than disabling the adapters until the data arrives. It matches the existing load-more guard, and the other fragments that have the same problem get the identical check. It also avoids having to track enabled state across reloads. I'll reword the comment above the sort listener so it says what the code now does: a tap queries nothing until every list has entries, and the query restarts at page 1.

The load-more guard has its own flaw. When it returns early it never tells the refresh layout, so the footer keeps spinning. Calling smartRefreshLayout_rank.finishLoadMore(false) before returning ends it as a failure.

The category response has the same gap for pull-to-refresh. When the response succeeds and the inner check passes (probably that the lists are filled), the results request follows and presumably ends the refresh itself. That still needs a look in initAllChannels. When the inner check fails, nothing ends the refresh, so I'll call finishRefresh(true) there, since the category load itself worked. When the category request fails, the outer branch gets finishRefresh(false).

Paging is the last part. mPage is set to 1 on a fresh query and raised on each load-more before the request goes out. If that next page fails, mPage still points past the last page actually shown, and the following load-more skips the failed page. In the results callback I'll step mPage back in the branch where the page didn't land, but only when isMore is set. A failed fresh query is already reset to 1 by the next fresh query, and decrementing it could send page 0, which the field comment promises never happens. I need to confirm what the outer condition in that callback tests. If it also treats an empty but successful page as failure, stepping back means the next load-more asks for that page again, which is probably fine. I'll update the mPage comment to mention the step back.

Tests should cover these cases. Tapping a chip while any one of the four lists is empty must not crash and must send no request, while the stored position and checked chip still update. Load-more with an empty list must end the footer. A refresh whose category request fails, or whose lists aren't all filled, must end the header. A failed page 2 followed by another load-more must request page 2 again, and a successful load-more must still advance normally.